Some tests fail on valid QR codes. They read the generated QR code picture back, with the wifi-guide test and the share test each decoding a saved bitmap, and on some pictures decoding fails even though the code is correct. The saved picture holds nothing but the code, so every generated code should read back reliably and the tests should stop failing at random.

Right now readQrCode loads the first file in the folder, turns it into a BinaryBitmap and passes it to QRCodeReader.decode with no hints. On any failure it returns null, which here means "not yet whole". The QR share test does the same thing through MultiFormatReader. Without hints the reader looks for finder patterns across the whole image. With some of our codes it misses them, so a complete picture looks unfinished. Since the bitmap is the code and nothing else, the PURE_BARCODE hint fits and lets the reader skip that search.

I will add a public static hint map, PURE, built from Collections.singletonMap. It maps DecodeHintType.PURE_BARCODE to Boolean.TRUE, and the map is passed into decode. Making it public lets QRCodeShareTest import it and pass it to its own decode call, which uses no hints now. I will also check that both reader classes accept the map in their decode overload. One edge case matters: a half-written file should still throw and return null, so the polling loop keeps waiting. A test should check that codes which failed before now decode to the expected JSON.